Several order screens still cast values that are already typed: the refreshable view is cast to ListView, views from the holder are cast to their widget types, and order items are cast to Serializable. These redundant casts clutter the code and draw IDE warnings. Remove them with no change in behaviour.

In GrabOrderFragment, the adapter is set with `((ListView) unfinishedPullListView.getRefreshableView()).setAdapter(adapter)`. The cast is probably redundant because the pull-to-refresh widget's `getRefreshableView()` likely returns a ListView already. If so, dropping it leaves the `android.widget.ListView` import unused, and that goes too. WholeOrderFragment and UnfinishedOrderFragment use the same pattern and get the same fix.

The adapters and click listeners have the same kind of noise. The `(Serializable)` cast on `adapter.data.get(...)` only compiles cleanly without it if OrderInfo implements Serializable. I still need to check that. I also need to check that `ViewHolder.getView` is generic and infers the target type, so assignments like the TextView and layout fields in GrabOrderAdapter and OrderListAdapter compile without casts. The ClassCastException comment in OrderItemClickListener is stale once the cast is gone, and the unused Serializable import goes with it.

Nothing changes at runtime, so the check is that the project compiles with no new warnings and that the order lists still fill and open details.